The data-binding classes in this module use parameter names that say nothing: obj, i and z in the RoomLevelBinding constructor and inflate overloads, and objArr and i, obj, i2 in the concrete bindings. Anyone reading or calling them has to guess what each argument means. The javadoc on inflate even has to explain that z means attachToRoot. The parameters should carry names that say what they are, matching the roles they play in ViewDataBinding and LayoutInflater. Behavior, signatures by type and argument order must stay exactly as they are.

Right now RoomLevelBinding's constructor takes (Object obj, View view, int i, ...) and passes the first three straight to super. The two static inflate overloads take a boolean z and, in the deprecated one, an Object obj, which go on to the deprecated overload and ViewDataBinding.inflateInternal. Those names hide intent. obj is the binding component, i is the local field count, and z is LayoutInflater's attachToRoot. That last one is why the javadoc has to spell it out.

I'm renaming them to bindingComponent, localFieldCount, attachToRoot and component. Once the name carries the meaning, the "z has LayoutInflater's attachToRoot meaning" sentence in the javadoc is redundant, so I'm dropping it. The note that the cast fails if room_level_layout doesn't produce a RoomLevelBinding stays. I'm leaving the view-typed parameters (simpleDraweeView, textView2 and so on) alone here. Their mapping to fields is already clear from the assignments, and changing them widens the edit for little gain.

The same renaming goes across the sibling binding bases and the concrete bindings so the module reads consistently. In the concrete bindings objArr becomes bindings, and onFieldChange's parameters become localFieldId, object and fieldId. Java parameter names are not part of the signature, so callers and overrides aren't affected. The one thing to watch is that every use inside a body is renamed along with its parameter, so no stale reference fails to compile. There is no behavior to test beyond the build passing and existing inflation paths still working.